The content-type configuration and the detail screens' launch entry points have been reworked across the app. The playlist navigation and access code still calls the old helpers, so it no longer lines up with the rest of the project. Playlist navigation needs to use the current config and the playlist-aware launch paths of each detail screen. Behaviour must stay the same: every content type opens the same screen, with the schedule and playlist ids passed through. The follow-type access rule for non-default playlists must also keep denying a missing or unconfigured follow type.

The playlist access check works like this. When `playlistType != 0` and `type == 0`, it reads the allowed follow types from `ContentTypeConfig.followTypes()`. It sets `canAccess = false` when `playlistDetail.followType` is null or is not in that set. The navigation method branches on the content-type string and calls a generic `start` on each detail activity, passing `myScheduleId` and `myPlaylistId` to every screen except the classes screen. For the media types it asks `ContentTypeConfig.obviLinTypes()` whether the type belongs to the ObviLin screen. The config is now reached through `ContentTypeConfig.instance`, and the activities expose named entry points. Other callers, such as the notification screen and the content-type helper, are moving to those names. This file has to follow.

I am replacing each call with the entry point that carries the playlist context: `CourseDetailActivity.startPlaylist`, `LiveDetailActivity.startForPlaylist`, `ExamDetailActivity.startForPlaylist`, `ActivityDetailActivity.startWithPlaylist`, `SurveyDetailActivity.launchFromPlaylist`, `ObviLinArticleDetailActivity.startFromPlaylist` and `SolvoFenActivity.startActivityForResultWithPlaylist`. I am not using the plain variants the helper uses, such as `startCourse` or `startWithLive`, because those take no schedule or playlist ids and the playlist would be lost. The classes, learning-path and ObviLin detail calls keep their current signatures. The learning-path call still defaults a missing playlist id to 0, and the ObviLin call still defaults the learning type to 1. For the config, `followTypes()` becomes `instance.range` and `obviLinTypes()` becomes `instance.trackedMediaTypes`. That matches the helper, which now checks `trackedMediaTypes` where it used `supportedTypes()`.

A few edge cases need checking. I still need to confirm that `range` holds the same follow-type values as `followTypes()`. If it does not, the access rule quietly changes for non-default playlists. `trackedMediaTypes` replaces both `obviLinTypes()` here and `supportedTypes()` in the helper, so I should check that it covers the types this branch used to catch. The tracked-media check also runs before the `material.article` branch. If the set contains the article type, the article branch can never be reached, so that also needs a look. The SolvoFen entry point's name suggests it starts the screen for a result, and I should confirm the caller is ready for that.

Tests should cover several things. Each content type should open its expected screen with the schedule and playlist ids intact. Event and session should both open the classes screen with type "event.event". The access rule should grant access for default playlists and for a non-zero `type`. It should deny access when the follow type is null or falls outside the configured range.